The match-list screen works, but its code is hard to follow because several names say the wrong thing. The day-offset argument is called `selection_copa`. The JSON array of matches is `panels`, and a single match object is `partidos`. The formatted local date string is `hora_inicio_index`. The tournament start day uses a bare month number 5 that reads as May. Please give these clear, accurate names and make the month and the URL string construction read plainly. Nothing the user sees or the server receives should change. The same kind of tidy-up is going into the sibling fragments.

Right now the fragment reads the "date" argument into `selection_copa` and adds `selection_copa-1` days to a base calendar. That base is pinned to 14 June 2019 while now is before the start date, and otherwise it is left at the current time. The number is really a day offset: 1 is the base day and 0 is the day before. So the name describes something it isn't. I'll call it `offset_dia`, which matches the existing comment and sits naturally beside `offset_minutes`. The pinned date is written `gc.set(2019, 5, 14)`. Because Calendar months are zero-based, 5 is June, but anyone reading it sees May. Using `Calendar.JUNE` gives the same value and removes the trap. The sibling fragment gets the same treatment for its 2018 date.

In the response handler, `panels` holds `objeto.getJSONArray("matches")` and `partidos` is one element of it. The plural name for a single match is the worst of the lot, because it sits right next to `partido`, the `Partido` model being filled in. Every `getInt("homeScore")` line is ambiguous at a glance. I'll rename the array to `json_partidos` and the element to `json_partido`. The prefix separates raw JSON from the model object, and singular versus plural now matches what each holds. This runs through every status branch: Finished, FirstHalf, SecondHalf, Pause, the extra-time and penalty states, Started and PauseExtraTime. Each occurrence has to move together, and none of the `getInt`/`getString`/`optString` calls or their keys change. I need to check that neither new name clashes with anything else in the enclosing scope. `partido` and `partidos` are distinct, and `partidos` goes away, but I'll still look over the surrounding method.

In the time-zone conversion, `hora_inicio_index` is the local date formatted by `sd` and then parsed straight back into `final_fecha`. It is neither an hour nor an index. `fecha_local_texto` says what it is, and it matches the name the other fragment uses for the same step.

Two spots wrap an int in `String.valueOf` inside string concatenation: the year in the request URL and the parentId in the "Existe o no" log line. Java concatenation already turns an int into the same decimal text. Dropping the wrapper leaves the URL and the log output byte-for-byte identical, and `String.format("%02d", ...)` still pads month and day. I'm deliberately not doing anything larger, such as building the date with a formatter or merging the status branches. That would change more than the names and could alter behaviour, which this task rules out.

The edge cases all come down to equivalence. `Calendar.JUNE` has to equal 5. The offset arithmetic must still treat a missing argument (0) as the day before. The match-counting loop must still count every match of an accepted league. The `optString("startedTime", null)` guard in the first-half branch keeps its current shape. The same style of renaming goes into the other fragments, for example `movieReq` to `partidosReq`, `jsObjRequest` to `lideresReq`, and clearer names in the team detail activity. Each of those needs the same check that every use is updated.

A test should pin behaviour rather than names. For a fixed clock before the start date, offsets 0, 1 and 3 should give 20190613, 20190614 and 20190616 in the URL. A sample matches payload with a FirstHalf match lacking startedTime and an AfterPenalties match should produce `Partido` objects with the same scores, penalties and status as before the renaming.